In the Hilt base fragments, the boolean that records whether the fragment getContext fix is disabled is named `contextFixApplied`. That reads as the opposite of what it stores. The accompanying comment in the browser fragment's `getContext` carries the same inverted wording. Readers can easily misread when the fragment returns null before attach. The names and comment should match the real meaning. No behaviour should change.

Right now `initContextWrapper` sets `contextFixApplied` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So the field is true exactly when the fix is disabled. `getContext` then returns null only when `super.getContext()` is null and the field is false. That is the case where the fix is active, and the fragment behaves like a plain one before attach. The logic is correct, but the name says the reverse of what it holds. The comment in the browser fragment ("without the context fix, returns null") states it backwards too.

I'm going to rename the field to `disableGetContextFix` so it mirrors the method it comes from. I'm not flipping the stored value to make `contextFixApplied` true, because that would also mean negating the condition in `getContext`. That means two edits that have to stay in sync, for no gain. A pure rename keeps the expression and the branch exactly as they are. I'll also fix the comment to say "with the context fix" and "the disable flag". The same field appears in other generated Hilt base fragments, such as `Hilt_OnBoardingAlertFragment`, and they all need the same rename. Since the field is public, any other code that reads it probably needs checking as well. A test should pin down both cases. With the fix enabled, `getContext` returns null before attach. With it disabled, the earlier wrapper is still returned after detach.